The static accessor helpers in ChatActivity, which expose private members to the anonymous classes and external listeners, are each crammed onto a single line with the body inside the braces. This does not match the brace-and-indent style used elsewhere in the codebase. It makes the block hard to scan and produces noisy diffs whenever a single accessor is touched. The same pattern exists in the accessor blocks of other screens such as MyPhotoActivity and NotifyFragment. I want these helpers laid out in the project's normal multi-line form, with no change in behaviour.

Today ChatActivity has a run of public static helpers right after the messageHandler field, under a comment saying they expose internal private members to anonymous classes and external Listeners. Each one takes the activity as its first argument and forwards to a private method or field. Some are wrappers such as addTextMessageStatic, addAudioChatStatic, addMoneyChatStatic, addExpressChatStatic, sendAwardMessageStatic, removeViewStatic and showSaveDialogStatic. Others read fields, such as getConversation, getToolbar, getLayoutManager, getDialog, getAmountEditText, getInputEditText, getFullImageView and getMessageHandler. Two are setters, setConversation and setPhotoFile. Every one sits on a single line with its body inside the braces.

The problem is purely about layout. A one-line method with an embedded statement goes against the usual Java convention of an opening brace at the end of the signature, the body on its own indented line, and the closing brace on a line of its own. Checkstyle-type rules such as LeftCurly/RightCurly or a one-statement-per-line rule will probably flag these. They are also awkward to read, because the signatures vary in length and the bodies do not line up. The sibling accessor blocks in MyPhotoActivity and NotifyFragment have the same one-liner shape, so I am reformatting those at the same time to keep the style consistent.

I could have changed the design instead. I could make the members package-private, or turn the listeners back into inner classes so the accessors are no longer needed. That would be a much larger, riskier change, because the listener classes probably rely on these exact static signatures. It would also mix a refactor into what should be a cosmetic cleanup. So I keep every name, parameter list, return type and body exactly as it is and only move text. The `final` modifier on each activity parameter stays. The names stay too, even the slightly uneven ones such as getAttributesStatic forwarding to getConversationAttributes.

Edge cases barely apply, but I still check that nothing changes meaning in the move. The return statements stay returns, void methods stay void, and the assignment setters keep assigning to the same fields. I also add no blank lines between the methods. The accessors stay as one compact block followed by the existing blank lines before the next overridden method. That keeps them visually grouped as a single unit of plumbing.

Nothing else needs to change for callers. Since the signatures are identical, every listener or handler that calls ChatActivity.getDialog(activity) or similar keeps compiling unchanged. The same goes for calls to the MyPhotoActivity and NotifyFragment helpers. The remaining files in this sweep probably follow the same pattern and should get the same treatment. I will look through the other activities and fragments for any leftover one-line accessor blocks.

For verification, the important thing is that behaviour is unchanged, not new logic. The project should still build. If a style checker is configured, it should no longer report these methods. Any existing tests around the chat, photo wall and notification screens should pass as before. A reflection-based test that asserts the set of public static methods and their signatures on ChatActivity would pin down that the reformat dropped or renamed nothing. Beyond that I would not add tests for a whitespace-only change.